The product details adapter keeps its items in a field called `getCategories`, though it holds product details, not categories. The name reads like a getter and suggests a different data type, which misleads anyone reading or changing the adapter. Rename the field so it plainly describes what it holds, with no change in behaviour.

ProductDetailsAdapter keeps a private final list of GetProductDetailsQuery.GetProductDetails items in a field named getCategories. The name is probably left over from a category adapter this one was modelled on. It is wrong in two ways: the list holds product details, and the "get" prefix makes the field look like a method call at each use. I'll rename it productDetailsList, which says what it holds and that it is a collection. I considered a shorter name like items, but the specific one matches the class name and the query type.

The field is private, so every reference sits in this file. Those are onBindViewHolder, which reads name() at the given position into rel_text, getItemCount, and addAll. addAll records the size before appending and passes it to notifyItemRangeInserted along with the new count, and that logic stays as it is. Nothing outside the class can change, and behaviour is identical. A test only needs to confirm that after addAll the item count grows by the size of the added list and that binding still shows each entry's name.